When a route is tapped in the route list and the list was opened for viewing history, nothing happens. The "history" action has no handling, so the user can't get from the list to that route's history. Tapping a route in history mode should open its history screen.

RouteAdapter's click handler checks the `action` string. One branch builds an Intent to Mapscreen, passes `rowId` and `action`, and starts it, and there is also a "pick" branch. The "history" branch exists but is empty, so a tap in history mode is silently swallowed. The History screen class lives in the screens package, so I need to import it and start it the same way Mapscreen is started. I'll pass the same extras, `rowId` set to `selectedRouteId` and `action`, so the two destinations read their input the same way.

The History activity still needs a look to confirm it reads `rowId` under that key and that it is declared in the manifest. Otherwise the start will fail or show nothing. The null check on `action` already guards the branch. A test should tap a row in history mode and check that an Intent to History is fired carrying that row's route id and the "history" action.